When a parent taps a message that belongs to a child other than the one currently selected, the app routes to the main page, which never switches to that child and never opens the message. The parent ends up on the home menus for the wrong child and has to find the message again by hand. The main page should bring the user's data up to date, make the message's child current, and only then open the page the message points to. It should also refresh the user whenever it is reopened while signed in, so that changes made by another parent are picked up.

Today MainActivity does one of two things in onCreate. Without a token it takes the sign-in path, with the privacy-policy link. With a token it calls loadHomeMenus. Because it is singleTask, onNewIntent also calls setIntent and, if there is a token, reloads the menus. Nothing reads the message extras that arrive on the intent. MessageActionUtil can send a message for another child here with message_woher set to 2, together with message_student_id, message_type_key, message_url and message_params. That intent only refreshes the menus, so the current student never changes and the message's target page never opens.

I'll add one helper that both the signed-in branch of onCreate and onNewIntent call, passing the intent. It calls UserHelper.updateUserInfoWhenStudentClazzModifiedByOtherParent with the student id from the intent. That call is probably what refreshes the user model and switches the current student when an id is given. The message is acted on only in its onSuccess, so the target page opens with the right child already current. Opening the page at once and syncing alongside would risk showing it under the old child. In onSuccess, when message_woher is 2, I parse message_params from JSON into a Map<String, String> with Gson and a TypeToken. I then call handleMessgeAction with the type key, the url, those params, the origin marker "2" and 0. The marker probably keeps the action from routing back to MainActivity again, but that needs a look.

Edge cases. A normal launch has no student id, so the sync simply refreshes the user. Whether the helper accepts a null id still needs checking. If message_params is missing, Gson returns null, so handleMessgeAction has to cope with null params. If the sync fails, nothing opens, which seems better than opening the page under the wrong child. The signed-out branch is left as it is. Sign-in probably comes back through onNewIntent or a fresh launch, and then reaches the sync.

The test should sign in, call handleMessgeAction for student "5", and check that it starts MainActivity. It should then build MainActivity from that intent and wait for the next started activity. At that point the current student id should be "5", and a WebActivity should have started with the url carrying the noticeId query. A second test should cover a tap while signed out: the user signs in with one key and lands on MainActivity with the home menus filled.